Network and Wi-Fi state checks in the launcher rely on helpers in the app's own DeviceUtil, which duplicate what the shared system-service library already offers. The launcher should take Wi-Fi signal strength and connectivity from the shared library, so that the logic lives in one place.

NetworkCheckUtil picks the network icon level. For Wi-Fi it uses 2 plus the strength from DeviceUtil.getWifiStrength, and adds another 4 when the network is up but can't reach the internet. TimeUtils likewise asks DeviceUtil.isNetworkConnected before it fetches the time. I want both calls to go to the shared library: WifiUtil.getSignalLevel for strength and ConnectivityUtil.isConnected for connectivity. I'll add the imports and keep the offsets exactly as they are, so the icon level drawables still line up.

The main risk is the range of values. The +4 offset assumes the strength falls within a fixed number of steps. If getSignalLevel returns a different range than getWifiStrength, for example 0–4 instead of 0–3, the levels for the good and no-internet states would overlap. I need to check that, and also that isConnected means the same as isNetworkConnected. Other callers of those DeviceUtil helpers probably need the same switch. A test should pin down the icon level for each Wi-Fi strength in both states.